Rescanning a folder in private mode misbehaves. Videos that were already in the library are not picked up as existing entries on a private scan. The rows written for them may not stay marked private, so they can drift out of the private list. Refreshing a known file also cuts its folder's count, and can drop the folder row, even though the file never moved. Deleting several videos or songs from one folder lowers the folder's count by only one, so an emptied folder can linger. A repeat private scan should leave its videos private, and folder counts should match what was deleted.

The save path for videos first builds a map of the rows already in the library, so that a file found again keeps its stored values. It fills that map from `getVideosSortBy(null, false)`, which always asks for the non-private rows whatever `mediaPrivateMode` the scan runs in. On a private scan the earlier private rows are probably never matched, so they are not carried over. The insert sets `name`, `parent` and `fileSize` but nothing about privacy. Whether a re-inserted row stays private then depends on what `getVideoContentValues` copies and on the column default, and both need a look. I'll pass `mediaPrivateMode` to the lookup and put `isPrivateMode` into the values explicitly, as 1 or 0, so every written row carries the scan's mode.

The second problem sits in the same branch. When a file is already known, its values are copied and then `delVideoFileItem(item)` runs at once. That call deletes the row and also lowers the parent's `mediaCount`, and it can remove the parent row when the count reaches 0. The replacement insert only runs later, in the batch. So refreshing an unchanged file shrinks its folder's count, or deletes the folder outright, although the file never left it. If the batch then fails, the old row is gone with nothing put back. I'll queue a plain delete by `path=?` in the same operation list, just ahead of its insert. That way the delete and the insert take effect together or not at all, and the folder count is left alone. Calling the single-item delete and then patching the count back up would need more writes, and it would still split the work across two transactions.

The bulk deletes, `delVideoFileItems` and `delAudioFileItems`, have a related fault. For each item they queue a parent update to `getVideoMediaCnt(parent) - 1`, or the audio equivalent. That count is read from the database while the operations are being built, and nothing has run yet. Two files from the same folder therefore both write the stored count minus one, and the folder ends up one higher than it should be. The folder delete queued after each update is probably keyed on the count reaching zero, so it may never fire for a folder the batch empties. That selection still needs a look.

To fix this I'll keep a per-call map from parent path to the count the batch has reached so far. The first item of a folder reads the stored count, and later items step down from the running value. Each folder does one read, and the value written always reflects every earlier operation in the same batch. I considered issuing a single update per folder after the loop, but that would change how the update and directory delete pair up with each file, and I would rather leave that as it is.

There are edge cases to keep in mind. Items from different folders must not share a running count, and keying the map by parent path handles that. A stored count that is already too low could go below zero, and I am not changing that. The delete by `path=?` removes any row with that path, which is what the old call removed too, as far as I can tell.

The tests should pin down three things. First, scan the same list twice in private mode, then check that the video is listed under private mode and that the non-private list is empty. Second, set a folder's count to three, delete two of its videos in one call, and expect a count of one. Third, make an audio folder with a count of two and two songs, delete both songs in one batch, and expect the audio table to be empty afterwards.